Our activities still wrap every findViewById call in an explicit cast to the view type, such as (RadioGroup) or (RecyclerView). The casts are redundant with the generic findViewById, they clutter the code, and the IDE flags each one as a redundant-cast warning. Clean them up across the app so view lookups read plainly and the warnings go away, with no change in behaviour.

In this activity, findViewById(R.id.radiogroup) gets cast to RadioGroup in three places: during setup, in setRecyclerView, and in the event handler that checks R.id.un_reported when the tag is "BlastRecorderImportActivity". The recyclerView field lookup is cast to RecyclerView as well. These casts date from when findViewById returned View. It now has a generic signature, so the return type is inferred from the assignment target and the cast adds nothing.

I'm only going to drop the casts. I won't switch to view binding or cache the RadioGroup in a field, even though it is looked up three times. Those would be structural changes, and what I want is a pure warning cleanup. The generic form relies on the compile SDK exposing `<T extends View> T findViewById`, and that's probably already true given the IDE warning. Each target type must still match the real view, and a mismatch would still fail at runtime exactly as it does now.

The same pattern appears in the other activities (import, message, blaster, project list, connect settings, grid and map screens), so I'll apply it consistently there too. A behavioural test isn't really needed. A clean build plus a quick launch of the affected screens confirms nothing changed.